Sharing a photo from the full-screen viewer can crash the app. When the photo cannot be copied out for sharing, for example because the app's storage cannot be written, the viewer still tries to launch the share screen with nothing to share and goes down. It should instead start nothing, stay open, and tell the user the copy failed, without leaving a half-written file behind. The same screen also leaves asset streams and media queries open after setting a wallpaper or looking up a photo, and checks for empty photo entries unreliably.

In the photo viewer, the share menu item calls startActivity directly on whatever createShareChooser returns for the current pager item. The copy step behind it opens the asset with openFd and copies it into a local file. When that throws, the code prints the stack trace and carries on. The comment there explains the rest: localUri is still returned for a file that does not exist, so findOrInsertMediaUri returns null. I need to confirm how createShareChooser handles that null, but it probably ends up returning null itself. Either way the share handler passes the result straight to startActivity, and that is where the viewer falls over.

The fix at the call site is to keep the chooser in a local and only start it when it is non-null. The handler still returns true, so the menu event counts as handled and nothing else reacts to it. I prefer this to making createShareChooser launch something itself. A null result is the natural way for it to say there is nothing to share, and the menu handler is the one place that starts the activity.

A silent no-op would confuse the user, so the catch around the copy also has to change. It should delete the target file, which may be empty or partly written, so a broken copy is never picked up later as if it were valid. It should also show a long toast. The only failure string I have is failed_to_set_wallpaper. Its wording is about wallpapers, so I need to check it reads acceptably on the share path. I also need to update the comment above openFd so it describes the delete and the toast.

While I am in this class I am fixing three resource and comparison problems. The photo-path helper tests photoFiles[index] != "", which compares references and only works by accident of string interning. It becomes !"".equals(...), and the bounds check on index stays as it is. Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it, so I close the stream once setStream returns. The media lookup queries the content resolver and never closes the cursor. I am wrapping the whole branch chain in try/finally so the cursor is closed on every return path, including the early return from an existing row and the insert. The null check on the cursor stays.

The gallery list activity has the same getPhotoPath comparison, the same unclosed wallpaper streams, the same uncleared cursor and the same swallowed copy failure. It gets matching treatment so the two screens behave alike. There, too, the catch deletes destFile and shows the same toast.

For the test, the existing share check in PhotoViewerTest runs first. Then I empty the files directory, delete it and create a plain file in its place, so the next copy cannot be written. After clicking share again, the test should assert that no activity was started and that the viewer is not finishing. That pins down both the null guard and the fact that the activity survives. I also want the test to assert that the earlier successful share still produces a chooser, so the guard does not hide a regression on the normal path.